The sign-up screen for choosing an ID talks to the server using bare numbers. The join request is sent with sub-command 6, the profile lookup with 1, and a reply is checked against 1 for success. Readers cannot tell what these mean, and the screens disagree with each other if the protocol values ever move. The screen should use the same named protocol values as the login and start screens, and behaviour should not change.

Right now the join flow in ActivityJoinID calls appInfo.queryLOGIN.queryLogin(6, send). When the result code is 1, it stores the profile with setMyprofile, builds a new send, and calls appInfo.querySELECT.querySelect(1, send) to fetch the full user info. The completion handler logs out and shows a warning popup when the result code is not 1. ActivityStart, ActivityLogin, ActivitySettingDropout and PackageReceiver are getting the same treatment, with named sub-commands on the query objects and named RETURN_SUCCESS/RETURN_FAIL codes. I'll swap in SUB_JOIN_USER, SUB_MYINFO and RETURN_SUCCESS so every screen reads from one source.

The values must stay the same: SUB_JOIN_USER must still be 6, SUB_MYINFO 1 and RETURN_SUCCESS 1. Otherwise the join would silently hit another server command, or a real success would be treated as a failure. The class already implements Define, so RETURN_SUCCESS resolves without a qualifier. The sub-commands are read through the query instances, as the other screens do. A test should check that the constants equal the old literals. It should also check that a successful join still runs the info query, and that a failed one still logs out and shows the warning.